The proto builder's copy-on-write flag is named `shared`, but what it really records is that the builder's message has already been built and handed out, so the next write has to copy it first. The name misleads readers of every call site. Rename the field across the builder and all its callers. Behaviour must stay the same.

Before each write to the builder's message, `ComponentPausedNotifier` checks a flag on `ProtoBuilder`. If the flag is set, it calls `ensureMutable()` and then clears the flag. This happens in three places: once when building the entry with the unknown entry point, and twice in the path that also converts `remaining` with `DurationConverter.toProto`. The comment above the third check already calls it "the built flag". The field name `shared` doesn't match that comment, and it suggests concurrency or aliasing rather than "already built". I'm renaming the field to `built` so the name matches what it tracks and what the comment says.

This is a rename only. The check, the `ensureMutable()` call and the reset to false stay in the same order in every place. The field is declared in `ProtoBuilder`, and other notifiers probably read or write it too, so the declaration and every other use have to change together or the build breaks. A grep for `.shared` on builders should find them. I'd keep the existing tests. A useful one to keep or add checks that writing to a builder after it has been built doesn't change the message that was already returned.